The chat's MQTT config provider no longer builds, because the client config contract has moved to the shared base MQTT package and is now expressed as getter functions, not overridable properties. ChatSession's MQTT init data is also read through different accessors. The provider needs to satisfy the new contract so the chat client still connects with the right server URI and client id, plus the presence last will when one is configured. All of these must still be read fresh from ChatSession on every access.

Right now MqttConfigProvider implements the old app.lib.mqtt ClientConfig by overriding the properties serverUri, clientId, isAutoReconnect, isCleanSession and presenceConfig. The base interface in app.base.mqtt instead declares getServerUri() and getClientId(). It gives defaults for getAppId, shouldRetry, getConnectCredentials and isSslDisabled, and the provider has to supply the last will through getLastWill(). The last-will type there is LastWill rather than ConnectCredentials. I'll import LastWill under the ConnectCredentials alias so the body that builds it stays unchanged. I'll keep the existing properties as plain vals and have the three interface getters delegate to them. That keeps any current callers of provider.serverUri or presenceConfig working, and it keeps the "read on every access" behaviour, since the getters go through the property getters.

isAutoReconnect and isCleanSession lose their override, so nothing in the base contract reads them through this provider anymore. I still need to check whether the client or ZMqttClientHolder relies on them. ChatSession's accessors change too: serverUri and clientId go through getMqttInitData(), and the presence lookup uses the nullable mqttInitData instead of storedMqttInitData. getLastWill can still throw ChatSdkInitializationException through presenceConfig, and it returns null when there is no presence config or no topic. A test should check three things: the values track ChatSession changes between calls, getLastWill is null in both missing cases, and getClientId returns the MQTT client id rather than the empty default app id.